PurchaseUpdateListener's callback takes its billing result as `f1.e_2`, a name that says nothing about what it holds. The same value is typed that way in the setup, acknowledge and purchase-handling code. The parameter should use a readable billing result type so readers can follow the purchase flow without guessing.

Right now `PurchaseUpdateListener.a` receives the store's reply as an `f1.e_2` and switches on its `b` field. First it posts a `PurchaseToastRunnable` with mode 0, which the comment says dismisses the progress dialog. The type name is unclear, and it recurs wherever a billing result passes through: `BillingSetupListener.b`, `AcknowledgeCallback.a`, and the `client.d()` result in `PurchaseHandler`. I want one readable name used everywhere, so I'm giving the type the name `BillingResult` and importing it here.

This is purely a rename. The switch on `billingResult.b` stays as it is, and so does the dismiss-first ordering. The override probably has to line up with whatever `billing.PurchaseListener` declares for `a`, so that interface needs a look to make sure it switches to the same type at the same time. Otherwise the class stops compiling. Renaming only this file would leave its callers mismatched, so the other files have to move in step. A test can simply confirm that the project builds and that each result code still reaches the same branch as before.